Test comments across the suite still carry "Zadanie N" / "Zadania N, M" task numbers, such as "Zadania 18 i 21" and "Zadanie 21" in the Bluetooth projector test. Those numbers point to a task list the code does not carry, so they mean nothing to a reader and go stale. The comments should describe only the behaviour each test checks.

The class KDoc on RzutnikBtTest opens with "Zadania 18 i 21:" and then describes the flow: Settings, Connection, Change, projector nearby, the remote controls it, and then it is forgotten. A later inline comment starts with "Zadanie 21:" before explaining that "Forget projector" disappears at once. The numbers add nothing the description doesn't already say. The same habit appears in the other test files: GryTest's header and its `// 121` style markers, the TV pairing classes, PadTest, and the Mi Box forget test. I am cleaning them all in one pass so the convention goes away everywhere, not just here.

I am stripping the prefix and capitalising the first word of what remains, except in GryTest's header, where the numbers are woven through the list and it is rebuilt without them. I am not otherwise rewording the descriptions, because they already read well on their own. Where a trailing comment had extra text, as in "127: Wczytaj / Zapisz jako", I keep the text and drop only the number. Nothing executable changes, so I need no new test. The existing tests should simply still compile and pass. Afterwards I will grep for leftover "Zadani" markers.